The status viewer has three problems. Saving a status is blocked when there is no network, with a "please check internet" toast, even though the save is only a local copy of a file already on the device. If the download folder cannot be read, the viewer and the status saver screen can crash while building the saved list. After deleting an item, the viewer shows the next file, but the set-as button keeps the visibility of the deleted one, so it still appears on videos. Saving should work offline, an unreadable folder should give an empty list, and the button should match the file now shown.

Right now clickDownload checks isNetworkAvailable first. When there is no network it shows the please_check_internet toast and returns before anything is copied. The copy only moves currentFile into the app's WDownload folder on external storage, so it does not need a network at all. I'm removing that guard. The fabMenu collapse should still happen, so it becomes the plain first statement. The existing test that expects nothing to be copied offline has to flip. It should assert that the saved file exists and that the latest toast is "Download Successfully".

Both places in this activity that rebuild DownloadFragment.savedStatuses call listFiles on the WDownload folder and use the result directly, in the initial load and after a save. listFiles returns null when the directory cannot be read, even if isDirectory returned true, so the .length access or the loop throws. In the first place I treat null as zero entries. In the second I add a null check to the loop condition. That is a smaller change than restructuring either block, and the list simply stays empty. YL_WhatsStatusSaverActivity has a for-each over listFiles and needs the same guard, falling back to an empty array.

In the delete dialog, after removing an item the code sets currentPosition, currentFile and the title. The pager can stay on the same index n, so onPageSelected probably doesn't fire, and the fabSetas visibility is never recomputed. I'll apply the same extension check there: .mp4, .mkv, .wmv and .3gp hide the button, and anything else shows it. Copying the check is less intrusive than forcing a page change, though a shared helper could come later. For the test, delete the middle of three items where the next one is c.mp4. Then assert the title shows c.mp4 and fabSetas is GONE, alongside the existing checks on the list size and the broadcast.